In the order cancellation list, a recycled row can show the previous product's thumbnail when the current product has no images at all. A disabled, non-selectable row also still reacts to taps that were set up for an earlier selectable row. Each row should reflect only its own product and state, so users are not misled.

The view binding in OrderCancelAdapter already hides productImage when the thumbnail string is null or blank. When getImages() returns null, though, it leaves the view alone, as the existing comment admits, so a recycled row keeps the visibility and bitmap from whatever product used it last. I'll treat a null OrderImages the same as an empty thumbnail and set visibility to 8 (GONE) in the else branch. I'll update the comment to match. I'm not clearing the drawable, because once the view is GONE the stale bitmap isn't visible anyway.

The second issue is in the disabled branch. It sets the checkbox invisible and dims cancelItemRoot to 0.4 alpha, but the surrounding comment implies that click listeners are set on selectable rows. A recycled root probably keeps such a listener and can still toggle selection. Setting the listener to null there clears it. Tests should bind a row with images, then rebind it with null images and assert the image is GONE. They should also bind a selectable row, then rebind it as disabled and check that clicking the root does nothing.